The data privacy overlay that appears at app start still depends on the old shared toolbar-screen layout binding and on the old named parameters of the spannable-text helper. Both of these have moved on in the shared UI code, so the fragment needs to follow them. The overlay must work exactly as it does today. The title shows the privacy-info link, and tapping it opens the privacy info. The toolbar button accepts all data privacy settings. The subtitle comes from the view state. The overlay closes only when the view model signals it.

Today the fragment inflates `ToolbarScreenBinding` from the `databinding` package with a null parent and no attach. It passes the binding to `initViews`, `initInteractions` and `initObserver`. Those functions use three views: `titleText`, `backButton` and `subtitleText`. `titleText` gets `LinkMovementMethod` so its `ClickableSpan` receives taps. Its text is built by `SpannableUtils.insertSpannableIntoText`, using a `SpannableText` created with the named arguments `resId` and `spannable`. `backButton` calls `viewModel.acceptAllDataPrivacy()`. `subtitleText` shows the resolved `viewState.text`.

The shared layout binding this screen should use is `ToolbarScreenBinding2` in `app.ui.binding`. Its views are named `titleView`, `navButton` and `subtitleView`. The `SpannableText` helper now takes `textId` and `span` instead of `resId` and `spannable`. The same kind of renaming seems to be happening in other shared UI code: the onboarding header's `progress` argument becomes `fraction`. So I will move the import and every binding type in the fragment's signatures to the new class, and rename the view references one to one. I considered keeping the old binding or adding aliases so this file stays untouched. I decided against it because it keeps two names for the same views and works against what is probably a cleanup of the old naming. Switching directly keeps the fragment in line with the shared code.

The behaviour has to stay the same. The title still needs `LinkMovementMethod`; without it the privacy-info link stops responding. The toolbar button still accepts everything rather than navigating back. Closing still happens only through `closeNavigationEvent` calling `navigator.closeDataPrivacyOverlay()`, never directly from the click. I leave the inflate arguments, the string resources `data_privacy_app_start_toolbar_title` and `data_privacy_privacy_info`, and `dataPrivacyNavigator.navigateToPrivacyInfo()` unchanged. One thing I need to confirm: the new layout's button must be the one placed where the old back button was, so the accept action does not end up on some other control. Other callers of `SpannableText` that use the old named arguments also need checking, since they will break in the same way.

A test should check the following. It inflates the fragment and finds the title, button and subtitle in the new layout. Tapping the button calls `acceptAllDataPrivacy` but does not close the overlay until the event arrives. Tapping the link span in the title calls `navigateToPrivacyInfo`. A view state update sets the subtitle text.